When a driver opens the total-carriage edit dialog on an order and confirms it with an empty value, the edit is refused. But the driver's next step, such as "Go", then fails to go out as a driver action, so the order never shows "In transit". A refused carriage edit should not affect the following driver step.

In the carriage edit dialog's positive handler, the code sets driverAction to false and then clears data. The existing comment admits that a later doAction then uses the shipper endpoint until the next refresh sets the flag again. So after an empty entry is refused, the driver's "Go" goes to the wrong endpoint. The edit already chooses its endpoint by isDriver, so resetting driverAction does nothing for the edit. I will stop touching the flag there and leave it as the last refresh set it for the pending step.

The step handler only fills data on one branch of its condition. The other branch reuses whatever is left over, which could be stale fields from the carriage edit. I will make that other branch clear data too.

The test should log in as the driver on a driven order and blank the carriage edit. It should then press go, confirm, and expect the status "In transit".